The static arrays that hold pushers and spawners are named `items` and `items2`, and several update methods have names that do not match what they update. This makes collision and level-loading code hard to follow. Rename them so each name says what it holds or updates.

In Sprite, the blocking check walks `Game.items2`, skipping it when `countNonNull` is zero. For each non-null entry it compares `tileIndex(px, py)` against every cell of that entry's `grid` and sets `hasBlock` on a match. `items2` is declared as `Spawner[]`, and `items` is `Pusher[]`, so the field names hide the types. The update methods are mixed up the same way: `updateMonsters` iterates the pushers and `updateItems` iterates the spawners. The doc comments in Game then cite those misleading names. I am renaming the fields to `pushers` and `spawners` and the update methods to match, and fixing the comments that refer to them.

This is a pure rename, so Sprite's loop keeps the same logic and only the field it reads changes. Every reader has to change with it, or the build breaks: Monster's spawner-attach and pusher checks, Pusher's launch loop, GameMap's 'P' and 'S' loading, and the allocation in Game. The test helper that preallocates these arrays needs updating too. In Game's frame loop, the calls stay in their current sequence under the new names. Behaviour stays the same, so the existing map-loading tests only need to compile against the new names and pass unchanged.